The DI module file that wires up the channel connection no longer compiles. The livestream data sources for polls, links, questions, giveaways, trivia giveaways and products each receive the shared entity event handler through a named argument, and that name no longer matches the constructor parameter. Nothing that depends on this module can be built until the calls match.

Separately, Java code cannot reach the `channelConnectionServiceModule` value under that same name. It only gets a `get…`-prefixed accessor. Java callers should be able to use the same name as Kotlin callers.

Today `channelConnectorScopedModule` builds each data source by passing `entityEventHandler = provide(createKey("", EntityEventHandler::class.java), …)`. The data source classes now take that dependency as `livestreamEntityDataSource`. `LivestreamPollDataSourceImpl` declares `private val livestreamEntityDataSource: EntityEventHandler`. The link, giveaway and trivia giveaway sources read `livestreamEntityDataSource.highlightFlow`, and the poll and giveaway sources call `livestreamEntityDataSource.sendInteraction`. The named argument therefore points at a parameter that does not exist, and Kotlin rejects the call. `QuestionDataSourceImpl` and `LivestreamProductDataSourceImpl` probably follow the same naming, but I still need to check their constructors.

I could rename the constructor parameters back to `entityEventHandler`. However, the class bodies use `livestreamEntityDataSource` throughout, so that would spread edits across several classes. Dropping the names and passing arguments by position would compile, but it would quietly depend on parameter order; the product source also takes `gson`. The cleanest fix is to update the six call sites to the parameter name. The value passed stays the same: the single `EntityEventHandler` resolved with an empty qualifier. So every data source still shares one handler instance. The transcription source's wiring is left alone.

For Java access, a top-level `val` compiles to a static getter named `getChannelConnectionServiceModule`. Adding `@get:JvmName("channelConnectionServiceModule")` makes Java see the same name Kotlin uses. Kotlin callers are unaffected. The catch is that any existing Java caller of the `get…` form would break. I need to search for such callers and update them too.

A test should build `channelConnectorScopedModule` and resolve each of the six data sources. It should confirm that each one gets the same `EntityEventHandler` instance that the module provides. For example, a highlight pushed through the handler's `highlightFlow` should appear on the poll's `pollHighlightEventFlow`. A small Java-side check that references `channelConnectionServiceModule()` would pin the getter name, so a later edit cannot quietly bring back the prefixed accessor.